On the flow account screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning indefinitely, even though the "加载失败 / 重新加载" empty view appears. The spinner should stop whenever a refresh attempt fails, as it already does after a successful reply.

In the network callback, onFailure logs the status code, sets the adapter's empty view to the "加载失败" message with a "重新加载" button, and calls flowAdapter.loadMoreFail(). It never touches mRefreshLayout. The spinner is only stopped by mRefreshLayout.setRefreshing(false) inside the success path's refresh branch, and the comment there even notes that a failed reply leaves it running. So a pull-to-refresh that fails leaves the indicator stuck over the error view.

I'll call mRefreshLayout.setRefreshing(false) at the end of onFailure and update that comment to say failures are handled in onFailure. I could instead stop the spinner in some shared completion callback, but I'd have to check whether one exists and when it fires. Putting the call next to the other failure handling is the most direct fix. onFailure probably also runs for load-more requests, where the layout isn't refreshing. Calling setRefreshing(false) there should be harmless, though that still needs a look. A test should force a failing refresh and check that the spinner stops while the error empty view still shows.